The VIP message comment screen crashes when the message it shows carries only a contribution and no article. Building the comment input, and saving the typed draft on finish, on save-state and on restore-state, all read the article id without checking that an article exists. Tapping the reply-to-user control also crashes when the message has no user. Such messages should open, let people type and reply, and keep their drafts like any other message. A contribution-only message should key its draft by its contribution id. Nothing changes for messages that have an article.

Right now the activity assumes every comment message has an article. The comment input view is built with commentMessage.getArticle().getId() as its article key. The same call sits inside the DBCommentContent passed to commentInputViewController.addCommentContent in three places: finish(), onRestoreInstanceState and onSaveInstanceState. Those three only check that commentMessage is non-null, never the article. A comment next to the input setup already admits the mismatch: the click handlers further down accept a message that has only a contribution. So a contribution-only message opens fine as far as the handlers are concerned, then throws a NullPointerException while the input is set up, or later when the screen closes or saves state.

The root cause is that the draft key is read in four places, each with the same unchecked chain. Patching each site with its own inline null check would leave four copies that could drift apart, and the draft written on finish has to match the key the input view loads with. Otherwise a saved draft would never be found again. I'll pull the choice into one small private helper that all four sites call. It returns the article id when there is an article, then the contribution id when there is a contribution, and an empty string otherwise. Using the contribution id mirrors what the click handlers already treat as valid. I keep the "article" type string unchanged at every site, so existing drafts for real articles keep the same key.

The empty-string fallback covers a message with neither article nor contribution. It won't crash, though such drafts would all share the user id, type and empty id. The message id is still in the key, so they stay per-message. A contribution id could in principle collide with some article id under the "article" type. Whether ids in the two spaces can overlap is worth a look in the model. The message id being part of the key probably makes a collision harmless in practice.

A second crash sits in the click handler that builds the reply target's display name. It calls commentMessage.getUser().getName() directly. If the message has no user, I'll fall back to an empty name. The truncation logic that follows cuts names longer than 10 characters to 10 characters plus "..", and it should handle an empty string without trouble. It is still worth confirming that nothing downstream treats an empty name as an error.

Nothing else in the file needs to change for this. The CommentInputViewV2 constructor and DBCommentContent keep the same signatures; only the id argument's source differs. I should still check whether other screens build drafts for the same messages with a different key. If one does, the draft wouldn't round-trip between them.

For tests, I'd pin down a few cases. A message with an article must produce exactly the same draft key as before. A contribution-only message must open without crashing, save a draft on finish keyed by the contribution id, and restore that draft when reopened. A message with neither should yield an empty-string id rather than a crash. A message with a null user should let the reply click go through with an empty name.